The setup screens still load device logos through the old Picasso entry point, Picasso.with(context), and call an unclear method h(...) where a placeholder is intended. The code should build against the current Picasso API, use readable calls, and keep showing the placeholder icon and cancelling loads on teardown.

In SetupStartFragment, when a device has a product logo URL, a RequestCreator is built from Picasso.with(getContext()), loading "https://" plus the app user's server plus the logo path. It then calls creator.h(iconDrawable), whose name is unclear but which clearly means "show this drawable as a placeholder", and loads the image into imageView. onDestroyView cancels the pending request, again through Picasso.with(getContext()). The newer Picasso has no with(context); it offers the singleton Picasso.get() instead, so these calls have to move over.

I switch both sites to Picasso.get() and replace h with placeholder(iconDrawable). That keeps the behaviour the same: the icon still shows while loading and the cancel still runs when imageView is non-null. SetupReviewFragment, DeviceSetupEndFragment, ReviewAdapter, ImageWidgetView and DeviceViewHolder need the same migration. A test should confirm that the placeholder shows before the logo arrives and that a load in flight at teardown never reaches the destroyed view.